Two-way bound fields in the manage-refund screen push edits into their live-data holders through an opaque call named `q`. That name says nothing about the intent and is inconsistent with the standard LiveData API. Edits should go through the readable setter so the binding code is clear and easy to maintain.

Today the two inverse-binding listeners in ManageRefundBinding2 read the typed text and, only when both the view model and the holder are non-null, pass it to `viewModelAddBankLabel.q(accountName)` and `viewModelTimeNotice.q(bankName)`. The null guards are fine, and the behaviour should not change: the text is still stored only under the same condition and dropped otherwise. The problem is that `q` is an unclear name for what is plainly a synchronous value set on a MutableLiveData. The rest of the codebase is moving the same way in this pass, with `q` calls becoming `setValue` and the `q` type becoming `MutableLiveData`.

I use `setValue` and not `postValue`. The listeners fire on the main thread, so a synchronous set keeps the current timing, and observers see the edit at once. A test should check that typing into the two fields updates the matching holders right away. It should also check that nothing is written, and nothing throws, when the view model or a holder is null.